On the template list screen, opening a template while a search is still running sometimes fails. The template loads, but the search result arrives right after and replaces the loaded-template state before the screen reads it, so the template never opens. A template load should always end up as the state the screen sees, even when a search is in flight.

Right now the template-by-id path in PriveLinListViewModel launches a coroutine on dispatcherProvider.io. It fetches the template through repository.getTemplateById, maps it with listingMapper, and sets mutableViewState to UIState.TemplateLoaded. A null result still counts as loaded. The search path resets pageIndex to 0 and launches its own coroutine, which loads the page and then updates the state. Nothing orders the two, so whichever coroutine writes last wins. If the search finishes after the template load, its result overwrites TemplateLoaded, and the screen never sees the template.

I keep a reference to the running search as a nullable Job field and assign it where the search launches. The template coroutine joins that job before it writes TemplateLoaded, so the template state always lands after the latest search if it is still running. Cancelling the search instead would throw away results the user asked for. Joining is cheap, and join on a job that has already finished returns at once. A null job skips the wait. The case I can't fully cover is a search that starts after the join has returned, which could still overwrite the state. A test should start a slow search, request a template, and check that the final state is TemplateLoaded, including when the template is null.